Module slugs like "learn" and "faq", app-state names and sorting event keys are written as raw string literals in many places, including ModuleFragment. A single typo silently breaks routing or styling. These values should each be defined once and referenced everywhere.

In ModuleFragment, the click handler picks its target intent with a when on module?.slug!!. The "learn" case goes to avatar selection, the learning profile or MainActivity, and every other slug goes to MainActivity. The background drawable is then chosen by comparing the slug to "learn" again. The same literal also appears in SplashScreenActivity, MainActivity and SortingUtil. Because each spot has its own copy, a misspelling compiles fine and quietly sends the user down the wrong branch.

The other files already move to a shared AppConstants object under common.constants. It holds SLUG_KEY_LEARN, SLUG_KEY_FAQ, the APP_STATE_* values and the EVENT_KEY_SORT_BY_* keys. I'll import it here and replace both "learn" literals with AppConstants.SLUG_KEY_LEARN. For this to stay a pure rename, the constant has to hold exactly "learn"; it need not be a const val, since a Kotlin when branch accepts any expression. A test should pin that a "learn" slug still routes to the learning flow and gets bg_module_learning, while any other slug gets bg_module_faq.